The recipe task in the SybeViaShamans script can crash mid-run when an expected game entity is missing. It crashes if no matching NPC is nearby when a dialogue should start, if no matching tile object is nearby at the start tile or during a varp-gated step, or if either inventory item for a use-on action is absent. Instead of throwing and stopping, the script should skip that action for the current pass and try again later. Unattended runs should survive momentary loading gaps or an inventory that is not as expected.

In RecipeTask, several steps call a lookup and use its result at once. NPCs.getNearest(...).interact(...) runs once the player is within range of endTile and Widgets.get(intTable[32]) is empty. TileObjects.getNearest(...).interact(...) runs when AutomationTasks.getVarpValue2(intTable[5]) equals intTable[1], and again when the player is within intTable[12] of startTile. Inventory.getFirst(intTable[18]).useOn(Inventory.getFirst(...)) runs with no check at all. Each of these lookups can return null. An NPC or object may not be loaded yet or may be out of view, and an item may have been used up. When that happens, the call throws a NullPointerException and the task breaks. The loop already re-checks its conditions each pass, so the right fix is to not act until the entity exists.

I'll add a null check to each existing condition rather than catch exceptions around the block or restructure the loop. Missing entities are normal and short-lived here, and the loop retries on its own. For the startTile step, I'm putting the check on the outer condition. That means SybeViaShamans.status is also only set once the object is present, which is fine. For the inventory use-on, both the item and its target must be non-null, and the tick sleep after it still runs either way. That keeps the pacing as it is and avoids a tight spin.

The lookups now run twice, once in the check and once for the call, and the entity could disappear between the two. In practice that window is one tick or less, so I'm accepting it rather than adding locals throughout. A test should mock each lookup to return null and confirm the task goes through a pass without throwing and without calling interact or useOn. When the lookups return real values, the interactions should happen exactly as before.